Several places set colors and compare API levels using raw numbers, such as 0xFF000000, -256, 0, 19 and 21. A reader has to decode them to see which color or Android version is meant. The code should state the intended colors and version levels by name, with the same behavior as today.

In PlayListPopup, the content view's background is set with the literal 0xFF000000. That is opaque black, and the existing comment expects the alpha to come down to 150 right afterward. Android's Color.BLACK is that same value, so using it keeps behavior identical while matching the comment's "Black background". The one thing to watch is that the background is still a color drawable after the call, so that getBackground().setAlpha(150) has something to act on. Color.BLACK keeps that true, since it is a plain int passed to the same setBackgroundColor call.

Other files get the same treatment. ThemeAdapter's -256 becomes Color.YELLOW and 0 becomes Color.TRANSPARENT, and its misnamed textView becomes themeIcon. SwipeBackHelper's ColorDrawable(0) becomes Color.TRANSPARENT. The SDK checks against 19 and 21 become KITKAT and LOLLIPOP. Each file that uses a Color constant needs the Color import. Because the constants equal the literals, a test should only confirm that the popup background is still black at alpha 150.